On the car sticker screen, if reading a response body fails while loading the sticker index or the share link, the app goes on to use an entity that was never filled and can crash. It should instead give up on that response quietly and keep the screen as it is.

In CarStickerActivity, two response callbacks read responseBody.bytes() inside a try block and parse the result with Gson into indexEntity or shareEntity. The catch for IOException only prints the stack trace, and the code then goes straight on to use the entity, for example shareEntity.getState() == 10 followed by shareEntity.getData().getUrl(). When the read throws, the entity probably keeps its earlier value, likely null, so the next access throws a NullPointerException. The index callback has the same shape, since its state check comes right after the catch.

The simplest fix is to return from the callback inside each catch. Nothing later in either callback can do useful work without a parsed entity. The comment already says the list keeps its current rows unless the state is 10, so leaving early fits that behaviour. I could instead add a null check before each state test, but that is more code for the same result. It would also not cover a stale value left from an earlier call. A test should make bytes() throw and check that the callback neither crashes nor changes the list or shareUrl.